Loading an Excel template fails when a row has gaps, meaning undefined cells between defined ones, or when a numeric cell comes before or alongside the list anchor. Building rows from such templates throws instead of skipping the gap or ignoring the number. Real templates often have gaps or a literal year in the first column. Such rows should load, plain rows should keep their values, and a text "#LIST#_..." cell should still be recognized as the list anchor.

Right now both instDataList and the plain-row builder in ExcelRow loop from 0 to row.getLastCellNum() and call row.getCell(i). That call returns null for an undefined cell inside the row. In instDataList the null is dereferenced at once in the anchor check. In the plain path it goes straight into ExcelCell.inst, which probably fails too. Separately, the anchor check calls getStringCellValue on every cell until a key is found, and POI throws on a numeric cell. So a number sitting before the "#LIST#_" cell breaks the row.

I will skip null cells with a plain continue instead of creating blank placeholders. An undefined cell has nothing to copy, and the generated output should leave that position undefined too. For the anchor, I check getCellTypeEnum() == CellType.STRING before reading the string. That replaces the old null-string test, which guarded nothing. Numeric and other non-text cells are still added as data cells, but they can't become the key. The same two faults exist in ExcelSheet.resolveRow. There a null should count as blank, and only a STRING cell can mark the row as a list row. Otherwise instDataList would never be reached for these rows. A test should build a template with a numeric first cell, a gap, and a list row whose anchor sits at column 1. It should check that the output keeps the number, leaves the gap null, and fills the list. It should also call instDataList on a row with a number before the anchor and confirm the row key is still "#LIST#_order".